The block-user screen's data-binding class does not fit the code that uses it. The observers and fragment look for the progress bar, list and view model under names this class does not offer, and they cannot read the view model back once set. Those callers should build and work against it.

Today FragmentBlockUserBinding exposes public fields progressBar, recyclerView and mViewModel. It has only an abstract setViewModel and no getter to read the view model back, only the public field. Kotlin code that writes binding.viewModel as a property needs a getter, and the field names probably differ from what the block-user observers and adapter reference; I still need to check those call sites. The unusual names progressBar3, recyclerView2 and mViewModel2 are unclear to me, but they are what the callers seem to expect. So I rename the fields and keep the constructor parameters as they are. Then I add a nullable getViewModel that returns mViewModel2, following the getters going into the sibling binding classes.

I could add alias fields, as ItemSubscriptionPlanBinding does for confirmPlanButton. Renaming keeps a single field for each view instead. The cost is that anything still using the old names breaks, so I have to search for them. The concrete subclass's setViewModel must now store into mViewModel2, or the getter stays null. A test should check three things: getViewModel is null before any set, it returns the same instance after setViewModel, and progressBar3 and recyclerView2 hold the views passed to the constructor.